The RecyclerView list screens are meant to tell the RecyclerView that its size does not depend on adapter contents. The setup code only queries `hasFixedSize()` and throws the result away, so the hint never takes effect. Each list should actually be marked as fixed size.

In `initCompanyList`, the code calls `hasFixedSize()` on `rvServer` between setting the layout manager and attaching `CompanyAdapter`. That method is only a getter returning a boolean. Ignoring its result does nothing, so the intended optimisation is lost. The setter `setHasFixedSize(true)` is what records the flag. Once it is set, adapter content changes need not trigger a full layout of the RecyclerView itself. The same mistaken getter call appears in many other list setups, such as `ServerNewFragment`, `ChooseCompanyActivity` and `SignActivity`, so I'm fixing it everywhere rather than in one place.

One edge case: the flag claims that item changes won't resize the RecyclerView. If one of these lists is sized by its content, that claim is false, and the view could stop growing when items arrive. That sizing is set in layout XML, which I still need to look at per screen. Header views added through the adapter count as items, so they are under the same assumption.

There's little to unit-test. A simple check is that `rvServer.hasFixedSize()` returns true after `initCompanyList` runs.